The video folder adapter doesn't build against the libraries and helpers the project now uses. Its dialogs, toasts, analytics, font styling, folder-properties sheet and background-play hand-off all call names that no longer exist or are unclear single letters. Because of this, the folder list screen can't be compiled or maintained. I want the adapter working again with the current APIs. Deleting, renaming and locking folders, showing folder properties, playing a folder in the background and logging folder clicks should behave exactly as they do now. No user-visible behaviour should change beyond that.

The adapter builds three MaterialDialog flows: delete, rename and lock. Each is a chain of calls like `.z`, `.h`, `.u`, `.q`, `.t`, `.s`, `.x`, and the lock dialog adds `.A`, `.j` and `.v`. The rename handler reads the field through `dialog.j()`. Toasts go through `ToastHelper` with single-letter methods (`n`, `j`, `s`, `w`). Folder properties come from `FileInfoHelper`, and click analytics from `AnalyticsHelper`. Text styling uses `CrashReporter.setTextAndLog`, and the background play path uses `ExoPlayerDataHolder.setSongsList` plus getter methods on `BackgroundServiceKeys`. Against the current dependencies these names don't resolve. That breaks the file as a whole, not just one feature.

The fix is to point every call at its real, named counterpart. That means the builder calls become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and the rename input is read through `inputEditText`. From the way each chain is laid out I can tell which letter is which: title first, then content, then the button labels, then the positive and negative callbacks, then the terminal show. The lock dialog uses the overloads that take strings rather than resource ids for its title, content and positive label. Toasts move to `Toasty` with `info`, `error`, `success` and `warning`. I'll bring in the themelibrary `AnalyticsLogger` with its `logItemSelect` and `nhFolderItemClick`, drop the music-package `AnalyticsLogger` import and the `FileInfoHelper` import, and use `DialogHelper.showFolderProperties`. I could wrap all of this in a local compatibility layer to keep the old call sites, but that would keep the opaque names alive. Other files like `HomeVideoAdapter`, `VideoListAdapter` and `PlaylistAdapter` are switching to `Toasty`, `applyFont2` and the same dialog style, so a shim would also leave this adapter inconsistent with its neighbours.

The hardest part is keeping control flow intact. In the rename positive callback, an empty name or an already existing target has to return without dismissing the dialog, so the user can correct it. The "same name" case has to dismiss explicitly. The callback re-reads the input instead of trusting the value captured by the input callback, and that must still happen through `inputEditText`. The model is updated in place with the new folder name afterward, so nothing reloads. Delete still checks `folderClickListener`, `items` and the position bound before starting `DeleteVideoFileProgress`, and lock still checks `AppUtils.isActivityAlive`.

For background play, the list is sorted with `CreatedTimeComparator` and stored in `ExoPlayerDataHolder` before `startService`, because the service reads it from there. That ordering has to hold with `setVideoList`. The extras switch to the constants `ACTION_PLAY`, `YOUTUBE_TYPE_KEY`, `CURRENT_VIDEO_POSITION_KEY` and `CURRENT_PLAYBACK_POSITION_KEY`, both still set to 0 so playback starts at the first video from its beginning. I need to confirm that these constants hold the same key strings the service reads. Otherwise playback would silently start wrong.

Beyond this file, the folder click listener interface probably needs an `onFolderOpened` method, matching what `HomeVideoAdapter` now calls on its host, and its implementers need updating. `DialogHelper.showFolderProperties` must accept a `VideoFolderinfo`. `CrashReporter.applyFont2` must take the text view. All three still need a look before I rely on them.

A test should confirm the module compiles first. After that, it should check that the rename dialog stays open on an empty name or an existing target and closes on the same name. It should check that a successful rename updates `folderName` in place. For background play, it should verify that the intent carries `ACTION_PLAY`, the playlist item type and zero for both position extras, and that the sorted list is set before the service starts.